The common dialog layout now has a thin separator view between its content and the action buttons, with the id seperate_line. Code that uses the dialog's view binding cannot reach it, because the binding class exposes only cancel, confirm and edit. Callers need typed access to the separator, for example to show, hide or restyle it, the same way they reach the other dialog views.

Today LayoutCommonDialogBinding holds a FrameLayout root plus three TextViews, cancel, confirm and edit. Its bind method looks each one up by id with ViewBindings.findChildViewById, jumps to the missingId block if any is null, and otherwise builds the binding. The layout now has a plain View with id seperate_line, so the binding has to match it. I add a non-null View field named seperateLine, take it as a fifth constructor parameter, and look it up in bind after edit, in the same null-checked way. The odd spelling follows the resource id, and renaming it here alone would break the id-to-field match.

The view is typed as plain View, since a divider needs nothing more specific. Because the lookup is required, inflating any layout variant that lacks this id now throws the "Missing required view with ID" NullPointerException, so every variant of the dialog layout probably needs the view too. Anyone calling the constructor directly must pass the new argument. Several other binding classes are being regenerated alongside this one, so their layouts likely changed in the same pass. A test should inflate the dialog and check that seperateLine is non-null and matches R.id.seperate_line. It should also check that a layout missing the view fails with that message.